The current user's ID is read through several differently named helpers on UserUtils: getLoginId, getCurrentUserId, getUid and getCurrentUid. They are spread across the history tables, room tables, server requests and message handling. That makes it unclear whether they all return the same value. It also makes it easy for one table or request to key or filter on a different notion of "current user" than another. Every caller should use one consistent current-user ID accessor.

In OfficialAccountHistoryTable, every method that touches history reads the current user via UserUtils.getLoginId(MyApplication.getInstance()). That covers the lookup with an optional accountId clause, the lookup that bails out on an empty ID, the boolean method, the timestamp-paged list, and the batch insert of messageList. Several of them return early when that value is empty. BroadcastRoomTable uses getCurrentUserId, RoomTable uses getLoginId, ServerApi and MyMomentActivity use getUid, and XMPPMessageReceiver uses getCurrentUid. The rows written by one table and the queries in another should agree on the same user key, and having four names for it invites drift. So I'm standardising on UserUtils.getUserId everywhere. Renaming one caller at a time would keep the inconsistency around.

The change in this file is mechanical. The local stays named loginId and still feeds the same WHERE clauses and empty-ID guards, so the query shape doesn't change. Existing rows were stored with whatever the old accessor returned. If getUserId returns something different from getLoginId, old history would stop matching, so I still need to check that they return the same string. I also need to check what getUserId returns when logged out, because the TextUtils.isEmpty guards depend on getting an empty value then. A test should insert history as the current user and read it back through each query path. It should also confirm that with no user logged in, the methods return null, false, an empty list, or do nothing, matching each method's existing early return.